In FragmentAlbum, building the song list for USB audio force-casts each file-info result to StorageSDKFile before passing it to SongUtils.convertUsbAudioToAudio. The cast is redundant noise, and it can trigger a compiler warning. The code should pass the result straight through with the same behaviour, and drop the import it no longer needs.

When the album list loads, each item goes through getFileInfo(...).blockingGet() in two places. One is for the path built with StorageSDKFileSource.javaIOSource(ssdkfile.path). The other is for javaIOSouce. In both, the result gets an explicit `as StorageSDKFile` before it goes to convertUsbAudioToAudio. That cast is the only reason the file imports StorageSDKFile. If the call compiles without it, getFileInfo already returns a single of StorageSDKFile, or of a type the converter accepts. That makes the cast a no-op, and Kotlin flags it as useless.

I am removing the cast at both call sites and deleting the StorageSDKFile import. I keep StorageSDKFileSource because it is still used. I am not touching getFileInfo's signature or the converter. I still need to confirm getFileInfo's declared return type so that dropping the cast doesn't change overload resolution on convertUsbAudioToAudio. Behaviour should not change, so a check only needs to show that both branches still produce songs for USB albums.